Batch signing of return delivery orders loses or corrupts data when a line is split into lots. If the stock service returns results but none matches a line's detail id, that line keeps a stale quantity instead of the confirmed one. Building the lot copies also mutates the detail object they start from. When several logistics rows belong to the same sales order line, only one is reattached to the new detail rows and the rest disappear. File codes set on the order header are never persisted. Signing should keep every logistics record, the correct quantities and the header changes.

In batch signing, each request line goes through checkSalDoDDO. Then its detail DTO has its id cleared so it is saved as a new row, and checkAndBuildSald fills in quantity and lot from the stock result. Once all copies exist in memory, deleteLogisAndDod removes the original detail rows and their logistics and returns the deleted logistics in a map. The copies are saved, and logisInsert reattaches logistics to each saved copy by looking up its relateDocDid in that map.

I see several defects. First, deleteLogisAndDod keys the map by soDId with a merge function that keeps the first row. Any second or third logistics row on the same sales order line is deleted from the database but never reinserted. Second, salDoDDO.setId(null) runs on the object that came into the loop, not on a copy. The comment says the row should be saved as a copy instead of overwriting the original, but the code mutates the original, so any other use of that object sees its id gone. Third, in checkInv, when a stock result exists but has no entry for this detail id, the line keeps whatever qty it already had. Fourth, the header's fileCode is set on salDoDO and never saved.

For logistics, I am keying the map by the logistics row's own id so every deleted row survives. logisInsert then walks all values and matches each row's soDId against the copy's relateDocDid. I could change the map to a list grouped by soDId, but that changes the method's return type. A map keyed by id leaves the signature alone and makes the matching explicit. A linear scan per copy is fine at the size of one order. A subtle point: if several copies share a relateDocDid, the same logistics object is saved once per copy. Because its id is cleared and its doDId reset right before each save, each save should insert a fresh row. I will still check whether salLogislogDomainService.save writes an id back into the DTO in a way that matters here.

For the copy, I will run BeanUtil.copyProperties into a new SalDoDReturnDTO right after checkSalDoDDO and before clearing the id. Everything after that, including checkAndBuildSald and the add to salDoDDOS, then works on the copy. This only compiles if salDoDDO is a plain local inside the lambda and not a captured variable; I will confirm that when editing.

In checkInv, I will set qty to confirmQty before scanning the stock result, so a matching entry still overrides it and an unmatched line falls back to the confirmed quantity. checkAndBuildSald keeps its current behaviour of leaving unmatched lines unchanged, so I will reword its comment to describe the difference from checkInv instead of calling them the same. For the header, I will call save(salDoDO) right after the file codes are set and before the return order lookup. If that lookup fails, the transaction rolls back anyway, so saving early does no harm.

Tests should check these cases. Two logistics rows with the same soDId must both come back attached to the new detail row. Two lots for one detail must give two saved rows while the input object keeps its id. A stock result with no match for a line must leave qty equal to confirmQty. The header's fileCode must be saved after signing.